The UI component library still depends on the deprecated Kotlin Android Extensions synthetic view imports, which blocks removing that plugin and upgrading the build. MusicPlayView and the other widgets and adapters should reach their child views without synthetics. The player must keep its behaviour: tapping play resumes from the seek bar position, and releasing a drag seeks only while playing or when playWhenSeekTo is set.

MusicPlayView reads playImg, seekBar and timeTxt through the synthetic import for layout_music_play. Once the plugin is gone that import no longer resolves. I will replace it with private properties of the same names whose getters call findViewById with a non-null assertion, so the rest of the class compiles unchanged. I prefer getters over lazy or lateinit fields because they impose no initialisation order relative to inflating the layout. Each access does a fresh lookup, which is cheap for three views. Touching a view before the layout is inflated throws a clear null-assertion error. The other widgets, such as QfRefreshRecyclerView, and the adapters get the same treatment.

While I am in this file, the controller calls need a Float position, probably because MusicPlayController's play and seekTo take Float. So seekBar.progress is converted with toFloat() in both the click handler and onStopTrackingTouch. A test should check that play receives the current progress as a Float, that seekTo fires on drag release only when isPlaying or playWhenSeekTo is true, and that a disabled view still forwards the click to onClickListener.